Several screens need shared composable helpers that the compose utilities class does not offer yet. A countdown should show the whole seconds left, and 0 once it has stopped. After a self-service rebate is claimed, a success card should show the credited amount and a button that closes it. Chat messages need a bubble card: the bubble with an optional status line under it, a light tint when the message is highlighted, and a tap that opens the image viewer for image messages and runs the normal click otherwise. Without these helpers, those parts of the screens have nothing to render them.

Today the companion of ComposeUtils has small static helpers such as colors, listOf, refreshIfNeeded and isStartAnchored. Callers reach them through @JvmStatic entry points. It has nothing for a countdown, nothing for the rebate success card and nothing for a chat bubble card. The callers of these helpers probably live in the chat and rebate screens, and I still need to check how they pass their arguments.

For the countdown I keep the work small and leave the ticking to the caller. The helper gets the remaining milliseconds and a running flag. It clamps negative values to zero with maxOf, and whole-second division then truncates, so 1999 ms shows as 1. When running is false it shows 0. The content comes in untyped, so I cast it safely to a three-argument function and call it with the seconds, the composer and a changed value of 0. If content is not such a function, nothing is drawn and nothing throws. The changed and defaults arguments are accepted but not used.

The rebate success card should match the app's other dialogs, so I hand off to BetComponentsKt.messageDialog instead of building a new layout. I pass the fixed title, a body that includes the amount, the confirm label, onClose, the composer and changed.

The bubble card is the one with real choices. The image callback wins over the plain click through an elvis operator, and only one action is attached, so a tap never fires both. When both callbacks are null, no clickable modifier is added at all. A highlighted message gets a background of 0x33FFC107 through Backgrounds.background, with a shape from k03.b(8f). The name k03 is unclear to me, but it is what takes the 8 dp value here. The layout is a BasicLayouts.column: the content first, then statusText as 11-point grey text, only when it is neither null nor empty. The message and changed arguments are not needed for now, so I suppress the unused-parameter warning.

Tests should pin down the countdown arithmetic: a negative value gives 0, 1999 ms gives 1, a stopped countdown gives 0, and a content object of the wrong type does nothing. For the bubble card they should check that onImageClick is chosen over onClick, that there is no click handling when both are null, that the tint appears only when highlighted, and that an empty status adds no text. For the rebate card, closing it should call onClose.